The profile tab has three problems. "Copy official QQ" copies the build's channel string to the clipboard, yet the toast says the QQ number was copied. "Contact us" opens its page with the channel instead of the QQ number. "Clear cache" turns off push notifications, which users did not ask for, and it is unclear how much it actually frees. The profile tab should copy and pass the real QQ number. Clearing the cache should only empty the app's cache directories and leave push alone. The tab should behave the same way as the Settings screen, which does these things too.

Right now HomeProfile reads `AppConfig.getInstance().getChannel()` in two places. One is the copy-QQ case, the other is the "contact us" case, which builds `FragmentUnregistered.newInstance(...)`. Both should read `getQq()`. The cache-clear case calls `CacheManager.getInstance().clear()`. It then deletes the download cache directory on a `BackgroundTask` through `CacheManager.deleteDir`, and finishes with `PushManager.setPushEnabled(context, false)`. That last call is the real bug: a user tidies up storage and silently stops getting notifications. The avatar uses a custom `RoundTransform(48)` from the same old image package.

I don't want the profile tab keeping its own path through those old helpers. The Settings screen is being moved to shared pieces. `DiskCache` does `clearAll` for Glide's memory and photo cache, plus `clearDir` for any path. `AppDataCleaner.clear(context, clearFiles)` empties the internal and external cache dirs, and the files dir only when the flag is true. I'll call the same things here, with the same `DownloadManager.CACHE_DIR` path and `false` for both flags. That way the two screens can't drift apart again. Passing `false` to the cleaner matters: it keeps the app's private files. `BackgroundExecutor.execute` gets a plain `Runnable`, as Settings does, so `BackgroundTask` can go. For the avatar I'll use Glide's own `RoundedCorners(48)` instead of the custom transform. The `.dontAnimate()` and the target view stay as they are. I still need to check that 48 in `RoundTransform` meant pixels, the way it does for `RoundedCorners`. If it didn't, the corners will come out visibly different.

A few details need care. `DiskCache.clearAll` already hands its photo-directory delete to a new thread, and `clearMemory` has to run on the main thread. Calling it from the click handler is therefore fine. `AppDataCleaner.clear` runs its deletes on the calling thread. I should check it isn't slow on a device with a large cache, and move it onto the executor if it is. The H5ResourceCache calls stay where they are. Once the old imports are dropped, I need to confirm that nothing else in the file still refers to `CacheManager`, `PushManager` or `RoundTransform`.

Tests should check these things. Copy-QQ puts `getQq()` on the clipboard and never the channel. "Contact us" passes the QQ value into `FragmentUnregistered`. After "clear cache", the cache directories and the download cache directory are empty, the files directory is untouched, and the push-enabled setting is the same as before the tap.